When I pick a second group from the home map's profile popup, the first group's member markers stay on the map and the new group's markers are drawn on top of them. Switching groups should show only the selected group's members. Otherwise the map shows people who aren't in the chosen group.

Right now HomeFragment's setMemberData loops over membersData and calls addCustomViewOnMap for each member. That posts an AddCustomViewOnMapRunnable on the handler with a delay. When the runnable runs, it builds the bitmap, retries later if the bitmap isn't ready yet, and calls activity.mMap.addMarker. It throws away the Marker that call returns. Nothing keeps track of what was drawn, so nothing can ever remove it. There is also a second problem. Runnables for the previous group may still be waiting on the handler, and they would add stale markers after the switch.

My plan is for the runnable to keep the Marker it adds in a nullable field. HomeFragment will keep a list of the runnables it posts. At the start of setMemberData, it calls handler.removeCallbacks on each one, removes each marker that was placed, and clears the list. I'm not calling mMap.clear(), because that would also wipe out any other markers on the map. The test should switch from a three-member group with two members drawn to a second group and check that only that group's one drawn position remains.